The controller scatters string literals and magic numbers through its code. The what's-new preference key appears five times, the selected-lots preference key three times, and window IDs for the keyboard-shortcuts and what's-new windows are passed inline. The curve chart's stroke width is a bare 2. A typo in any copy of a key would quietly break persistence or duplicate-window detection, with no compiler warning. Each of these values should be defined once and referenced by name. Behaviour and stored preference keys must not change, so existing user preferences keep working.

Today the controller reads and writes the what's-new marker with the literal "whatsNewIdentifier". That happens in showWhatsNew, where the builder's getter and setter lambdas both use it. It happens again in installWhatsNewHandler: once for the initial lastSeenPageIdentifier read and again for the builder lambdas. The selected-lots array is restored in the scene setup, saved when lot components are collected, and cleared when the model is reset. All three places spell out "RoastingStartPanel.selectedLots". The window IDs "KEYBOARD_SHORTCUTS_WINDOW_ID" and "WHATS_NEW_WINDOW_ID" are passed as strings to WindowManager.register. The what's-new ID appears twice, once in showWhatsNew and once in the delayed handler. CurveChart is constructed with a bare 2 for the stroke width.

The danger is that these copies must agree exactly. register returns false to prevent a second copy of a window from opening. The two what's-new call sites therefore have to pass the same ID, or the user could get two dialogs at once. Likewise, the lot selection saved at one point must be read back under the same key, or it is silently lost. Nothing checks this today.

I plan to introduce private static final constants on the class: PREF_WHATS_NEW_IDENTIFIER, PREF_SELECTED_LOTS, WHATS_NEW_WINDOW_ID, KEYBOARD_SHORTCUTS_WINDOW_ID and CHART_STROKE_WIDTH. Each will hold exactly the current value. The window ID constants keep their current string contents even though those strings look like constant names. Changing the values could affect anything WindowManager tracks by ID, and this change is meant to be a pure refactor. The preference keys must stay byte-for-byte identical, or users would see the what's-new dialog again and lose their lot selection after upgrading. I am not pulling the constants into a shared class. Every use is in this controller, and keeping them private avoids widening the API. A related change elsewhere follows the same pattern, replacing the literal Modbus port with Modbus.DEFAULT_PORT.

"selectedProfileId" remains a literal in the calls to preferences.setId. I am leaving it for now, though it is an obvious next candidate. The what's-new title string and the "com.pelviria.roastingintelligence.ui.whatsnew.pages" package name are also duplicated between the two builders. They could be shared too, but I will limit this pass to keys, IDs and the stroke width. The 777 ms delay and the showSafeStage dimensions stay inline as well. The keyboard-shortcuts ID appears only once, but naming it keeps it consistent with the what's-new ID.

Edge cases are minimal because the values do not change. The -1 default for a missing what's-new preference still means "never seen". Clearing the lots with setArray(PREF_SELECTED_LOTS, null) must still target the same key that restore reads, so that a reset leaves the empty Long[0] fallback in place. CHART_STROKE_WIDTH has to match the parameter type CurveChart expects. An int constant is the simplest choice, and it behaves the same as the literal.

A test should pin the constant values to their current strings, so that any rename that would orphan stored preferences fails loudly. It should also check that saving a lot selection and restoring it go through the same key. Finally, it should confirm that calling showWhatsNew while the delayed handler's dialog is registered does not open a second dialog.